The shared callback instances that the interstitial ad code passes into its load and show calls are named zeroArg, oneArg, twoArg, threeArg and fourArg. Those names say nothing about where each one is used, and callers like the tests and the consent handler reference them too. Reading which load or show a call belongs to takes guesswork. The ad-handling classes also carry leftover temporaries and redundant checks that add noise. The wanted outcome is code that reads plainly and clearly names each callback's role, with unchanged behavior.

In InterstitialAds, showPrimary and showSecondary copy the ad field into a local called variable, null-check it again, and then call show on it, even though the field was already checked just above. The display-width helper stores its result in widthCompat only to return it. The loads are passed BooleanCallback.zeroArg, oneArg and twoArg. The class documentation says caseId is never read by invoke, so the five instances differ only in intent, and that intent lives nowhere but in the call sites. The comment in showYandex already talks about yandexLoaded and yandexReloaded, which is the vocabulary I want the code to use.

I'm renaming the companion fields to primaryLoaded, secondaryLoaded, yandexLoaded, yandexReloaded and yandexShown, keeping the same caseId values 0 to 4 so nothing observable changes. The alternative is collapsing them into one instance, since invoke ignores caseId. But that changes identity, and something may compare instances, so a rename is the conservative step. Because the fields are @JvmField, every Java and Kotlin reference must move with them: GoogleFullScreenCallback's dismiss reloads, InterstitialEventListener's Yandex reload, ConsentResultHandler's showYandex call, and the tests. While in those classes I'm dropping the copied locals of type, listener and host in favour of the fields, and removing an unused AdRequest local and import.

For the width helper, dividing the int by the float density already promotes to float, so removing the explicit cast keeps the same truncation. The comment's example, 1080 px at density 2.625 giving 411, should still hold. The existing tests should pass unchanged apart from the renamed references. They already pin that a loaded primary ad is shown and reloaded after dismissal, and that a secondary ad younger than four hours is not reloaded.